The media list fragment refers to its dialog and popup types, its lifecycle hooks and its helper calls through short, unclear names such as `k`, `S`, `La`, `Qa`, `U()` and `e(...)`. Nobody can tell at a glance that `La` is the teardown hook or that `U()` returns the activity. That makes the fragment hard to review and easy to break. I want it to use the standard AndroidX and Fragment API names throughout, with its behaviour unchanged. The sibling fragments that share this playlist-dialog pattern should be brought in line as well.

The fragment holds its playlist dialog in a field typed `k` and its row action popup in one typed `S`. It overrides `La()` to dismiss the popup with `a()`, drop both references and so stop `saveResults` from saving dialog state. It overrides `Qa()` to load the list only while the page is visible. It calls `U()` wherever it needs the hosting activity: to reopen a restored add-to-playlist, create, invalid-name or already-added dialog, to build the menu handler's context and to show the WiFi-off toast. It calls `e(...)` to turn `R.string.Podcasts` or `R.string.Songs` into a title. The logic is sound, but none of these names says what it is. Reading the class means guessing that `La` is the destroy hook and `Qa` the resume hook.

The fix I want is a straight rename to the public names: `AlertDialog`, `PopupMenu`, `onDestroy`, `onResume`, `dismiss`, `getActivity` and `getString`. I could wrap the cryptic calls in small helpers named for what they do, but that keeps the unclear names buried underneath and leaves two layers to maintain. Since every one of these has a well-known library counterpart, calling the library names directly is the clearest result. I also expect the overrides to only bind properly once their names match what the fragment base class really declares. I still need to confirm that against the library version we build with.

Behaviour has to stay exactly as it is. In `onDestroy`, `super` is still called first, then the popup is dismissed and nulled, then the dialog is dismissed and cleared. That order keeps the "no dialog state saved after destroy" rule intact. In `onResume`, the visibility check and the stale/pending-reload handling stay as they are. I am not touching the `mdata.size() > trackPosition` guard on dialog restoration, the empty-string default for `currentPlaylistName` in the create dialog, or the bounds check in the item click path. This pass is only about names, and mixing in semantic changes would make it harder to verify.

The rename reaches past this file. `onMenuItemSelected` is declared in a parent class with a popup parameter. If I change the parameter type here to `PopupMenu`, the parent declaration has to change too, or the override stops compiling. That probably lives in `IndexedAdapterFragment` or one of its ancestors, and I still need to look there. The same pattern appears in `SongsOfAFolderFragment`, `SearchResultFragment` and `AlbumSongsFragment`. They use the same dialog field type, the same destroy and resume overrides and `U()`. They also use `Z()` for arguments, `k(true)` for the options menu, `b(item)` for options selection, `Aa()` for the added check, `F` for the view-model base class and the broadcast manager's `a(...)` send. All of those should move to `getArguments`, `setHasOptionsMenu`, `onOptionsItemSelected`, `isAdded`, `ViewModel` and `sendBroadcast` at the same time, so the codebase does not end up half-translated.

`PlaylistDialogs` factories such as `createAlbumAddToPlaylistDialog` are assigned into these dialog fields. Their return types have to agree with `AlertDialog`, so that helper probably needs the same treatment, and I will check it.

For testing, the build must compile with every override actually overriding; `@Override` will flag any that don't. At runtime:

- Rotating while each of the four dialog types is open should bring the same dialog back for the same track.
- Destroying the fragment with the popup open should dismiss it and save no dialog state.
- Resuming a visible page should trigger the load.
- Play-all and item play should still title the queue "Podcasts" or "Songs" by category.
- With WiFi off, the toast should still appear.